The catch-up EPG sheet and its callers use vague names. The callback field is called `binding` even though it is the handler that runs when a programme is picked, and the past-entries sort uses a generic `SortComparator`. Rename these so they say what they do, and keep behaviour the same.

Today `EpgFragment` exposes a public `binding` field of type `MultiActionLambda`. `openCatchupDialog` sets it to a lambda that plays the picked programme from the archive. `ActionHandler.onEpgEntrySelected` reads it, invokes it with the selected `XtreamEpgEntryDto` when it is non-null, and then deals with the sheet dialog. The name `binding` suggests view binding, which is misleading, so I am renaming the field to `onEntryPicked`. The past entries are ordered with `SortComparator(4)`. I am renaming that class to `LatestFirstComparator`, which probably describes the order it applies, though I still need to confirm that against the comparator itself.

This is a pure rename. The constructor argument 4 and the `d4.j.v0` call stay as they are. Every reference has to move together: the Kotlin call site in `openCatchupDialog`, `ActionHandler`, and every other user of the comparator class. `CategoryMovieLoader` is also getting descriptive comparator names. A build plus the existing playback-on-pick behaviour is enough to check. A test could assert that picking an entry still invokes the callback with that entry, and that past entries keep the same order as before.